In the QR scanner screen, only the first scan that is not a live-camera code ever vibrates and starts QrCodeTask. Every later such scan just resumes the preview, so a user who scans the wrong code is stuck until they leave the screen. Scanning should work again after a short pause.

Right now QRCodeActivity sets the private flag scanDetected to true on the first non-matching result and never clears it. The existing comment admits this. The "://livecamera:" branch does not use the flag, so the problem is limited to the other branch. The intended behaviour is a cooldown: QrCodeTask clears scanDetected 3 s after it starts. Within that window, repeat scans still only resume the preview. After it, a scan vibrates and starts the task again. To make that possible I expose the flag as a @JvmField, the same way PinCodeActivity now exposes its state fields to its helper classes. I update the comment to describe the new behaviour.

QrCodeTask still needs the actual delayed reset, and I need to check what it does if the activity is gone before the 3 s pass. The reset should probably run on the UI thread so it does not race with handleResult. A test should check two things. First, two non-matching scans within 3 s give one vibration and one task. Second, a scan after the delay gives a second one. Live-camera scans should behave as before.